The ad-block page test checks that allowing a site stops its ads from being blocked, but it never checks that the site then appears in the ad-block allowlist in settings. We want the test to confirm that the allowed host is listed there, so that a user can see and manage it.

Right now the test resolves the host permission through the presenter, then waits until the banner script is no longer blocked. Next it resolves the permission again and waits until the script is blocked once more. That covers the effect on page loading. It says nothing about whether the allowlist in the settings UI reflects the choice, so a regression that allowed the host without recording it visibly would pass. The natural place for the new check is right after "the site allowed" is awaited and before the toggle back, because that is the one point where the host should definitely be listed.

I'll open the settings window on the ADBLOCK_ALLOWLIST screen, look up the row for news.example, and assert that its title equals "news.example". This reuses the SettingsWindow helper the test already references instead of reading storage directly, so it checks what a user actually sees. Whether the row goes away after the host is blocked again isn't pinned here. It could be a follow-up assertion, but I'm keeping this check small. No production code needs to change.